The SDK application class no longer builds against the reorganised libraries. The logging helper it uses has been replaced by a single shared logger, and the config and password-cipher classes now live in the cloud SDK packages. On top of that, code elsewhere needs app-wide switches held on the application object: cloud versus legacy gateway listing, local control, toasts and error reporting, a list of gateway versions the app rejects, and the signed-in user's account. With those switches off, behaviour must stay as it is today.

Right now the class imports `LogUtil2` from `app.sdk.core.device` and calls `logDebug` from `setCurrentKey` and `initLanguage`. Other files import `LogUtil2` from several different packages, so logging is spread over several copies. The project is settling on `app.device.Logger2`, so I point this file's import and both calls at it. The message texts stay the same. `AppConfig` and `PasswordCipher` have moved to `cloud.sdk.config` and `cloud.sdk.crypto`, so only their imports change. `KeyProvider` and the crash-reporting imports keep their `lib` paths. I leave `setCurrentKey`'s assignment and the language rule (a country code containing "cn" selects Chinese) alone.

For the new switches I follow what the class already does with `debugMode` and `logEnabled`: public static fields on `SdkApplication`. Callers then read them without a context, and I don't have to build a separate config object. `cloudMode`, `isControlLocal`, `enableToast` and `reportErrors` all default to false, so nothing changes until something sets them. The comment on `cloudMode` should say it swaps the legacy REST gateway list for the cloud API and turns on toasts and UDP errors. `incompatibleVersions` starts as an empty array rather than null, so callers can loop over it without a null check. The account is per-app state, so it becomes an instance field that starts as an empty string and is read through the instance. A build check should confirm that the file compiles with the new packages, that each switch has its default, and that `setCurrentKey` still stores the key.